The orders test has no real tests. Its only test is an exploratory one that waits for the three order lists to fill and then prints row counts and heights. It asserts nothing, so a regression in the orders tab would go unnoticed. I want real tests that pin down three things. First, how store-service, product and home-service orders show by kind and status, including the empty state and the notice line for a locked order. Second, what each order's details screen shows for its status. Third, where the details' buttons lead: reservation and payment, with the right order ids passed along.

Today the orders test opens MainActivity, clicks the orders tab button, and finds the OrderFragment's view, throwing if there is none. The single test, explore, then idles until the arrival, maintenance and product recyclers each have an adapter with items, and prints child counts and heights. That was scaffolding for finding out how the screen behaves under Robolectric. It checks no behaviour, so I'm replacing it with tests that assert what a user sees and where taps lead.

The first change is to the opening helper. I want it to wait until all three lists have adapters before handing back the tab view. Some tests set up data that makes a list empty on purpose, so waiting for a non-zero count would hang or fail there. Waiting for the adapter alone is the right condition. I also keep the before-method that clears OrderObserverListener's static listener. That observer outlives a test, so each test needs a fresh one or updates would go to a stale fragment. A short comment there will say why.

Rows are the awkward part. Under Robolectric a RecyclerView often has no size, so findViewHolderForAdapterPosition returns null. I'll add a row helper that measures and lays out the list exactly, falling back to 720 by 1280 when it has no width or height. If the holder is still missing, it scrolls to the position and lays out again. Two more small helpers: text reads a TextView's text by id, and next checks the next started intent's component and opens that activity. These keep the tests readable.

For data I'd rather not edit fixtures. Instead addOrder and spikeOrder deep-copy the existing order 7001 and flash-sale order so1 from the backend arrays, give each a new id and status, and add it back. spikeOrder also stamps addTime with the current time so the copy sorts first, since product orders show latest first. An order lookup helper fails loudly when the seed order is missing, rather than passing null along.

The first test covers the list itself. It adds order 7002 with status 5 and a lockCarId, then expects two arrival rows: "可使用" with plate 京A12345, and "锁定". The not-paid filter should show the empty layout, and the reservation filter should leave one row. The notice line should read "您有保养订单被锁定，点击解锁。", and tapping it should start UnlockOrderDetailsActivity with orderID 7002. After that come the product statuses and the not-received filter, then the repair orders with their count and the under-construction filter. The exact counts and status strings depend on the backend fixtures. I'll confirm them against the fixture data rather than assume them.

The second test opens the first arrival order's details. It waits for status "可用", then checks the order number and that the cancel button reads "申请退款". It taps the use-now button and expects KeepCarReservationActivity with orderID 7001 and packeageId 3001. Before opening the tab it adds spike order so3 with status -1; later it opens it from the product list and waits for "待支付". Pressing the pay button should start PayMethodActivity with type "spike" and orderID so3. Because the test waits on the status text, it doesn't race the detail screen's load.